When saving a bitmap to internal storage fails, because the PNG cannot be written or the stream fails on close, the method still returns a file path. Callers then load a missing or broken image. The method should report the failure and not leave a partial file behind.

Right now saveToInternalStorage opens a FileOutputStream in the private "imageDir" folder and ignores the boolean from bitmap.compress. It logs any exception and swallows any exception from close. Then it returns file.getAbsolutePath() no matter what happened. So a failed compress, an exception during writing, or a failed flush on close all produce a path to a file that may be empty or truncated. Callers have no way to tell the difference.

I'll track success in a local flag set from compress's return value. The flag stays false if an exception is thrown, and I force it to false if close throws, since buffered data may not have reached disk. On failure I delete the partial file and return null, and I'll note that in the javadoc. Returning null fits the existing String signature better than throwing.

Callers that store or pass on the returned path probably need checking for null handling. A test should check that a successful save returns a path to a file that exists, and that a failed compress returns null and leaves no file.